The home feed parser hands each parsed group to the home screen, but it still writes into the activity's old list names, so it is out of step with what the home screen now keeps and reads. Groups of type "1" and the other groups should land in the lists the home screen actually uses, so launch reaches a populated home tab.

After parseDataList builds each group and attaches its videos, it casts HomeActivity.getCurrentActivity() and, when the group's type is "1", lazily creates and appends to dsItems. Any other type goes to selectedItems and sets flag to 1. The home activity's lists are probably now called items and selected; the handler is moving to readHomeChannels and resetGestureBusy along the same lines. So the parser has to point at those names, or the build breaks or the groups go nowhere the activity looks. I still need to check HomeActivity's declarations to confirm this.

I keep the logic as it is: the same type check, the same null-then-allocate pattern and the same flag. Only the field names change, because changing the routing at the same time would mix two concerns. Any other place that reads dsItems or selectedItems also needs a look. A test should launch from splash, follow it to HomeActivity, and check that tab 0 holds a visible HomeFragment and that the index entries are non-empty with the expected first title.